The adapter's getView binds each grow-partner row through a string of single-use local variables: the head image URL, mobile, invited time and "total father" score. Each one is read once and then passed straight on. This adds noise to a routine view binding. The goal is a leaner getView with exactly the same on-screen behaviour.

Right now getView takes the GrowPartner for the position. It then stores partner.getImage(), getMobile(), getTime() and getTotalFather() in partnerHeadUrl, phoneStr, invitedTimeStr and scoreForMeStr. Each variable is used exactly once, either by imgLoader.displayImage or by setText on the matching view. They do no conversion and no null handling, and nothing reads them later. Inlining the getter calls keeps the call order and the arguments the same, so the binding does not change. A null from any getter reaches displayImage or setText just as it does today.

HotSaleAdapter has the same habit with uri, name and id, so I'll inline those in the same pass to keep both adapters consistent. I'm deliberately not adding a ViewHolder or changing the findViewById lookups here, because that is a behavioural and performance change and belongs in its own work. No new test logic is needed. An existing check that a row shows the partner's mobile, time and score text, and requests the image URL, should still pass unchanged.